When Bluetooth is off on the phone, tapping the scan button on the group setup screen or the connect button on the group test screen still tries to scan and connect, which cannot work. These screens are probably the first in the app to use Bluetooth. Tapping should turn Bluetooth on, so the user can then scan or connect with a second tap.

Right now the iv_kssm handler in GroupSetActivity goes straight to showLoading, sets a connect listener on SendingCodeUtils and starts scanning, whether or not the adapter is enabled. GroupTestActivity's iv_blue branch does the same when not already connected. In a fresh process with Bluetooth off, that scan has nothing to work with. The fix belongs at the tap. I check SendBluetoothManager.getInstance().isOpen(). If it is false, I call OpenBluetooth() and stop there. I avoid chaining the scan after enabling because the adapter comes up asynchronously, and a second tap is simple and predictable. Each screen needs the manager import.

In GroupTestActivity the new check sits after the "already connected, so disconnect" branch. A connected user can still disconnect. Tests should reset the manager's cached mBluetoothAdapter and disable the shadow adapter. After the first tap, isOpen() should be true. The scan should happen only on the second tap, and iv_blue should stay unselected until a real connect.